Across the Android code, views fetched with findViewWithTag, findViewById or holder getters are cast to plain View, even though those calls already return a View. These redundant casts add noise and trigger lint and IDE warnings. They should be removed without changing behaviour.

In ChatClassifyBaseAdapter, the header branch looks up topLongLine, normalLine, shortLine and belowLongLine with findViewWithTag and casts each result to View. findViewWithTag already returns View, so the casts do nothing except clutter the code and show up as redundant-cast warnings. The same pattern appears in many adapters, fragments and custom views, so I am cleaning it up everywhere in one sweep. I am leaving the narrowing casts such as TextView for the header alone, because those are still required.

Dropping a cast to the declared supertype changes nothing at runtime. The existing null checks on each line view still handle missing tags, and the visibility logic stays as it is. In the other files, the holder.get and getViewHolder().get calls probably return View or a generic type that infers to it, and I need to confirm that each one still compiles. There is no behaviour to test beyond a clean build and the views rendering as before.